Several classes in the goods and common modules refer to Android resource ids and layouts with a dollar-joined form such as `R$id.titleBar` or `R$layout.act_choose_color`, imported as `com.suke.goods.R$id` or `com.common.R$layout`. That is not the usual way Java source names the nested `id` and `layout` classes of `R`, so the build cannot rely on these references resolving. The create-goods screen, the color picker, the shared list helper's empty view and the bottom menu adapter all depend on them. They should use the ordinary resource class form so the modules build and bind their views reliably, with unchanged behavior.

The binding class for the create-goods screen looks up every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids written as `R$id.titleBar`, `R$id.et_goods_code`, `R$id.stv_goods_materials` and so on, with `com.suke.goods.R$id` imported at the top. The same form appears in the color picker's binding, in `ChooseColorActivity.getLayoutId` through `R$layout`, in `RecyclerViewHelper.showDefaultEmptyView` through `com.common.R$layout`, and in `BottomMenuAdapter.convert` through `com.common.R$id`. Why the code is written this way is unclear. What matters is that Java source normally reaches a nested class as `R.id` or `R.layout`, and the dollar-joined name is not something I want the build to depend on.

The fix is to import the outer `R` class of each module, `com.suke.goods.R` or `com.common.R`, and write `R.id.x` and `R.layout.x` wherever the dollar form appears. I could instead import the nested classes directly, as in `com.suke.goods.R.id`, and keep bare `id.titleBar` references. But a bare `id` reads badly, and importing `R` is the normal convention, so I'll import `R`. I'm not switching the binding calls to `R2`. `R2` is what `ChooseColorActivity` uses inside `@OnClick({R2.id.btn_next})`, because annotation arguments need compile-time constants and a library module's `R.id` fields probably aren't final. The binding code passes ids at runtime, where `R.id` is the right source, so `R2` stays only in the annotation.

Nothing about behavior should move. Every field name, description string and view type stays as it is. That includes `SuperEditText` for `stvGoodsDiscount` and `stvGoodsName` and `SuperTextView` for the clickable rows, along with the click listener classes such as `GoodsMaterialsClick` and `ChooseColorClick`. The binding still stores each clickable view in its own field so unbind can remove the listener. The three views with no target field (`iv_chooseColor`, `iv_chooseSize`, `stv_goods_stock`) are still held only by the binding. The empty-view guard in `RecyclerViewHelper` stays at `adapter.getData().size() <= 0`.

One edge worth watching is name collisions. Importing `com.suke.goods.R` in a file that also touches the common module's resources, or `android.R`, could make an unqualified `R` ambiguous or point at the wrong module. I'll check each edited file for other `R` imports. For example, `ChooseColorActivity` imports `com.suke.goods.R2` alongside the new `R`, and that is fine because the names differ. I also need every id used here to exist in the module whose `R` I import. Those ids probably come from that module's layouts or merged dependencies, but it still needs a look after the change.

I also need to search the whole project for any other `R$id`, `R$layout`, `R$string`, `R$drawable` or similar references, and for matching imports. Fixing only these files would leave the build failing somewhere else. Any file that still imports a dollar-joined name has to be converted the same way.

For testing, the first check is that both the goods and common modules compile. Beyond that, an instrumented test should launch the create-goods screen and the color picker and assert that every bound field is non-null, since `findRequiredView` throws with the description string if an id doesn't match the layout. Clicking each bound view should reach its listener, and the test should cover the three views that have no field. `RecyclerViewHelper.showDefaultEmptyView` should set the empty layout only when the adapter has no data, and the bottom menu rows should show each entry's title and image.